Several test classes each build their own copy of an "own phrase" fixture: a category-99 ContentItem with the same locale, formal, subfield, show and trial values, sometimes with a recording file written to the app's files directory. The backup test, the own-phrases purchase test and the phrase panel test all repeat this setup by hand. If the way the app saves own phrases changes, every copy has to be found and fixed. The tests should share a single way of creating an own phrase that matches how the app stores one, with the recording optional.

In AccountBackupTest, a private static helper named ownPhrase builds a ContentItem field by field. It sets file_id, own_native and own_target, then locale "common", formal "c", subfield_key "none", main_cat 99, show_key 1 and trial 1. On top of those shared fields it sets own_phonetics "o-la", isFavorite true and active_spa 1, saves the item and writes the recording bytes to fileId + ".mp4" under files(). PurchaseAndOwnPhrasesTest has its own own() helper that repeats the same base fields and writes no recording. PhrasePanelTest writes own7.mp4 with a FileOutputStream and fills in another copy inline. These are three copies of one idea with no single place to change.

I'm moving the base construction into AppTestBase as a protected static ownPhrase(fileId, nativeText, target, recording) that returns the saved item. It writes the recording to RuntimeEnvironment.getApplication().getFilesDir() only when recording is non-null, which lets the purchase test pass null. The trouble is that the base-class name collides with the private helper in AccountBackupTest, which has the same signature but a void return and extra fields. So I'm renaming the local one to favouriteOwnPhrase. It calls the shared ownPhrase, then sets own_phonetics, isFavorite and active_spa, and saves again. I'm keeping these extras local because they matter to the backup round trip but are not part of a plain own phrase. The test's files() helper is probably the same application files directory the base method writes to. That needs a quick check so the zip and restore assertions still find own_a1.mp4.

Because the shared helper declares throws Exception, the purchase test's own() and the two tests that call it now need throws Exception too. PhrasePanelTest drops its FileOutputStream import and its inline setup but keeps the recording File so it can still assert against it. AccountBackupTest does not use Select, so that import can go.

Saving twice in favouriteOwnPhrase should update the same row, because the item is already saved. It will not insert a duplicate, but it is worth confirming that the backup counts, such as "2 own phrases restored", still hold. The existing tests are the check here. Backup and restore must still find the favourited phrases and their recordings, the sorted own list must be unchanged, and the panel must still play own7.mp4 from the files directory. No new behaviour is being tested, so every existing assertion should pass without edits.